The lazy layout helper builds its saveable-state holder by calling the link utilities directly. It hands over the current composer, wraps the content lambda in unclear helper calls, and passes a trailing 0. That plumbing is hard to read and easy to get wrong. The call site should read as an ordinary composable call with a trailing content lambda. The holder behaviour should stay exactly as it is.

Right now this file imports BaudLinkUtils under the alias BitmapUtils. The lazy layout calls BitmapUtils.ProvideSaveableStateHolder with three arguments: the body lambda wrapped through y0.f_2.b together with currentComposer, a q0.o_2.wrap(currentComposer) value, and 0. The lambda passes the holder on to LazyLayoutBody along with prefetchState, modifier, measurePolicy and currentItemProvider. The call works, but it ties this file to composer internals whose meaning is unclear, and that is why currentComposer is imported at all. There is already a real BitmapUtils object in app.baud.util with a SaveableStateHolderProvider composable. However, it currently makes its own holder with rememberSaveableStateHolder and types it as SaveableStateHolder. Switching the call site to it as it stands would change which holder the items keep their state in.

So I keep the existing mechanism and move it. SaveableStateHolderProvider takes a content lambda of type (Any?) and forwards to BaudLinkUtils.ProvideSaveableStateHolder with exactly the same wrapping, so the holder passed to LazyLayoutBody stays the same one. Here I import app.baud.util.BitmapUtils instead of the alias, drop the currentComposer import, and pass the body as a trailing lambda. The holder parameter stays Any?, which matches what LazyLayoutBody already receives. Any other uses of the old alias probably need a look. A test should check that item state saved through the holder survives items scrolling out and back.